The gallery screens no longer line up with the shared helper classes they depend on. This screen, like its sibling galleries, still calls device, wallpaper, thumbnail-cache, ad and settings helpers under old or mismatched names. Its confirmation dialog is built with support-library calls whose names are unclear (`c.a(...).b(...).a(...)`). The screens should build and behave as before against one shared set of helper and base-activity names. The dialog should read plainly and show a message with an OK and a Cancel button. Wallpaper, sharing, thumbnails and ads should work as they do now.

Right now `Gallery129800` gets its wallpaper flag from `DeviceCapability.isRestricted()`. When no activity takes the ATTACH_DATA intent, it falls back through `WallpaperCompat.isFallbackAvailable()` and `startFallback`. Thumbnails come through `ImageCache.getInstance` and `loadImage`, and ads are set up with `AdHelper.setupAds(this, ll)`. It overrides `isHomeActivity` and `isFeatureEnabled`, the second of which calls `settings.isEnabled(this, "none")`. The sibling galleries each use their own variant of these names, such as `DeviceInfo.isWallpaperRestricted`, `isWallpaperUnsupported`, `canOpenPicker` and `hasLegacySetter`. They are moving to one vocabulary, and this file has to follow or it stops compiling against the shared classes.

I'm keeping this a rename, not a redesign. For the wallpaper flag I use `DeviceCapability.isWallpaperRestricted()`. The `? true : false` after it is redundant but harmless, and I leave it alone to keep the edit narrow. In the ActivityNotFoundException path, `hasFallback()` and `launchFallback(this)` replace the old pair. The else branch that writes the stream through WallpaperManager stays exactly as it is. The thumbnail cache becomes `ThumbnailLoader` with `loadThumbnail(photoPath, imageLoader)`. I keep the field name `imageCache` so the rest of the adapter is untouched. The tag handshake stays the same: set the path as the tag, and clear it on a cache hit. I also update the adapter's doc comment so it names the loader correctly.

The dialog is the one spot where the names hide what the code does. I'm rewriting it with `AlertDialog.Builder`: `setMessage(title)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons still go to the same listener. That listener probably tells them apart by the `which` argument, and I need to check it handles both positive and negative. The old calls don't make the button labels clear, so I'm choosing the platform OK/Cancel strings on purpose.

The ad call becomes `AdHelper.showAds(this, ll, AdConfig.AdPlacement.CONTENT)`, which makes the placement explicit. The content slot matches the `contentAdLayout` container it fills, but I should check that CONTENT is the placement the old call used for this layout. The overrides move to `isDetailView()` and `shouldShowAds()`, and the second now calls `settings.check(this, "none")`. `isDetailView` still returns false. "Not a home activity" and "not a detail view" are not obviously the same question, though, so I need to read how the base activity uses the new hook to be sure false is still correct here. `shouldShowAds` keeps the same "none" key.

Beyond this file, the other gallery activities need the same set of renames. The base activity's settings type also gets one name: `ActivitySettings` replaces `AccessChecker`, with a `check` method. Whatever else still calls the old `ImageCache`, `WallpaperCompat` or `DeviceCapability` names needs a search across the project. The content pager also moves to the readable `ViewPager.OnPageChangeListener` callbacks, and its three-argument `onPageScrolled` signature needs care.

For tests, the first thing to confirm is that the project builds. Beyond that, the wallpaper-enabled flag should follow `isWallpaperRestricted()`. When ATTACH_DATA has no handler, the fallback should run if one exists, and WallpaperManager should be used if not. A thumbnail cache hit should set the drawable and clear the tag. The confirmation dialog should show the message with OK and Cancel, each reaching the listener. Ads should only appear where `shouldShowAds` allows them.